The app's own network-check helper in app.listener shares its simple name with another common network utility class, which makes imports easy to mix up. It should get a distinct name, and every screen that checks connectivity should keep working exactly as it does now.

In this fragment, showNoNetworkIfNeeded asks NetworkUtils.isConnected(this.context). When that is false it inflates R.layout.item_null_data, sets it as the empty view on gamblingAdapter and stops the refresh spinner on binding.refreshLayout. The class comes from app.listener. Other screens use the same helper too: SecurityCodeActivity calls isConnected, and MyChallengeFragment and MenuActivity call isNetworkAvailable. Because a library utility probably carries the same simple name, a wrong import is easy to pick, so I am giving our class its own name. Java has no import aliases, and writing the fully qualified name at every call would be noisy, so renaming the class is cleaner.

The renamed class has to keep both isConnected and isNetworkAvailable with the same signatures and the same behaviour. Then each call site only needs a new import and a new class reference. I still need to check every remaining reference across the project, including files I haven't opened yet, so that nothing points at the old name. For testing, a build catches any missed references. At runtime, with no network, this fragment should still show the null-data view and stop refreshing.